The back-gesture tests force predictive back on with a hard-coded true. They would still pass if the app's manifest stopped opting in, so they never check what the shipped app does. Back handling should be exercised as the app's own manifest configures it, so that dropping the opt-in shows up in the tests. The back test should also cover the Todayresults screen and confirm that back closes each screen with the fade-in animation.

Today MainScreenTest and WebPagesTest each call ShadowApplication.setEnableOnBackInvokedCallback(true) before building a screen, and then TestSupport.pressBack takes the top OnBackInvokedCallback from the ViewRootImpl's dispatcher and invokes it. The javadoc on pressBack tells callers to do that first, or no callback is registered. Android's package parser takes android:enableOnBackInvokedCallback from the manifest's application element, but Robolectric for SDK 35 does not read it. That is why the tests set it by hand, and the hand-set value is disconnected from what the app declares.

I want one helper in TestSupport that reads src/main/AndroidManifest.xml with DocumentBuilderFactory, finds the first application element, and passes Boolean.parseBoolean of its android:enableOnBackInvokedCallback attribute to ShadowApplication.setEnableOnBackInvokedCallback. A missing attribute reads as the empty string, so it parses to false. That mirrors the platform default, and pressBack would then find no top callback and the test fails loudly, which is what I want. The path is relative, so it probably relies on the test working directory being the module root. Any parse failure is rethrown as an AssertionError so it can't be silently ignored. Reading the merged manifest might be more faithful, but the source manifest is stable and enough here.

Both call sites switch to the helper, MainScreenTest drops its ShadowApplication import, and pressBack's javadoc points to the new helper. The back test in WebPagesTest is renamed backClosesTheScreenWithTheFade and adds Todayresults. It clears the opening transition with overridePendingTransition(0, 0) so that only back's own transition counts, and asserts that the pending enter animation is R.anim.fadein after the screen finishes.